Date-picker and dialog call sites in the task listing screen reach the shared CommonUtils singleton through a field name that differs from the rest of the app. They open the picker through a static helper that takes the singleton plus a trailing integer whose meaning is unclear. I want these screens to use the same singleton access and plain date-picker call as other screens, so the code is readable and consistent. Picker behaviour must not change.

In TaskActionListener, the first case builds an inline DatePicker dialog through CommonUtils.instance.createDialog. The other path gets CommonUtils.instance and calls the static CommonUtils.showDatePickerWithDefaults. That call passes the singleton as its first argument, the starting year/month/day Triple and a TaskListingDateSetListener, then false, null, false, null and a trailing 120. Nobody reading it can tell what 120 means. The listeners for expense, petty cash, centrifuge and torne-zo screens are moving to CommonUtils.INSTANCE and a direct commonUtils.showDatePicker call with the same option arguments, minus the trailing number, except that the expense listener now passes getTodayDate() where it passed getMaxDate(). I'll make this file match rather than keep a second access pattern alive.

I'll switch both references to CommonUtils.INSTANCE. I'll replace the static call with commonUtils.showDatePicker(context, Triple, listener, false, null, false, null). Every option is already passed explicitly, so dropping the trailing integer should not change what the picker does, but I still need to check that showDatePicker treats those four values the way the old helper did. The month stays zero-based, as the existing comment on the inline dialog says. A test should confirm that the picker opens on the activity's year, month and day, and that the chosen date reaches TaskListingDateSetListener. With both date flags false, it should also confirm that no limit is applied. Any remaining callers of the old names need a look too.